The download handler in BarcodeActivity is keyed on bare integers: download failures are posted as message code 1, and the success branch listens on case 110. These magic numbers are easy to mismatch with the values senders and the handler actually expect. Message codes should come from named constants so that failures and successes always reach the right branch.

Right now the download thread builds a failure Message with what set to 1 and the text "下载失败" in two places: when the download result is not OK, and in the catch block. The handler, meanwhile, switches on a literal 110 for the branch that closes the progress bar and shows a type-1 alert. Nothing ties these numbers to whatever DataDownLoadUtil uses when it posts its own messages, so a sender and the handler can quietly disagree.

I'll set the failure messages from DataDownLoadUtil.MessageDownFailed, since that class already owns the download message codes, and switch the success case to a DOWNLOAD_SUCCESS constant. That constant still has to be defined, probably as a field in this activity, and it must keep the value the success senders post today. I also need to confirm that MessageDownFailed lands on the handler case that shows the failure alert, and that it doesn't collide with any other case label. A test should post each constant to mDataDownLoadHandler and check that the matching alert type appears.